The background cache sync that walks the playlist decides which entries to touch, which cached flags to keep and which queued items to start using rules that drift from the sibling cache refresh tasks. It only looks at entries the cache service reports as downloading. It keeps a cached flag when the track is "in use" rather than when its cache file actually exists. It starts auto-downloads based on whether the item's source is local. The wanted outcome: every entry the cache holds is considered, a cached flag survives only while keep-cached is on and its file exists, and auto-caching starts queued remote items whose file is not stored locally.

Right now `CacheSyncTask3` reads its two settings through `AudioPrefs.isKeepCached()` and `AudioPrefs.isDownloadAll()`. It compares playlists with `isSameAs`, fetches entries with `playlist.get(i)` and keys them by `getUrl()`. It only considers an entry when `audioCacheService.isDownloading(url)` is true. So an entry the cache holds but is not actively downloading never gets its stale cached flag cleared. The keep-cached exception depends on `Audio63375.isTrackInUse`, which answers a different question than whether anything is on disk. The auto-download guard checks `item.getSource().isLocal()` instead of whether the local file is there. The refresh tasks that do the same job each phrase these checks differently, which is how the behaviour diverged.

I'd rather move all of these tasks onto one vocabulary than patch this file's conditions on their own. That vocabulary is `PreferenceUtils.keepCached()` and `isAutoCacheEnabled()`, `isSamePlaylist`, `getItem`, `getUri`, `audioCacheService.contains`, and `AudioItem.isSameItem`. For "is cached", this task can ask `activity.isCached(url)`. The other tasks use helpers with unclear names such as `Audio63367.isCached(activity, key)`, and I still need to look at whether those agree with it. For the download guard I'll use `!item.getLocalFile().exists()`. Keeping a separate set of names here would let the rules drift apart again.

The structure stays as it is. Null items are skipped. Cancellation is checked per item, and `size` is read once, so appended items aren't visited. When the service plays another playlist, `AudioItem.empty()` stands in as the current item. When there is no player, only stale cached flags are cleared, and that branch needs the same `contains` and `isCached` rule as the main branch. Otherwise the two paths disagree. The `PLAYING`/`STREAMING` handling is unchanged. One thing I need to look at is whether `getLocalFile()` can return null for some remote items. If it can, the `exists()` call would throw inside the background pass. Widening from "downloading" to "contains" also means more entries go through this loop, so I should check that `getItem` always returns a non-null `CacheItem` for a contained key.

A test should cover several cases. A held, cached entry keeps its flag only when keep-cached is on and its cache file exists. It loses the flag when the file is missing or keep-cached is off, and `hasChanges` becomes true. A queued remote item with no local file starts a download when auto-caching is on. No download starts when the file exists, when the item isn't remote, or when auto-caching is off. Entries the cache doesn't hold are untouched. The no-player branch clears stale flags by the same rule.